The text and sticker editors expose their "clear the current selection" operation under different names. Text uses a static overlay with clearTextSelection(), and stickers use an editor with clearStickerSelection(). Every collage and frame fragment's touch handler has to know both names and repeat the same guard. The text side's static reference is also being replaced by a container object. The fragments need to keep working against it: touching a photo slot in mode 3 must still drop any active text or sticker selection. Callers should reach both editors through one uniform way of deselecting.

In this fragment each slot's touch listener runs the same two checks before handling the motion event. If TextActivity.targetMode is 3 and TextActivity.homeOverlay is non-null, it calls clearTextSelection(). If StickersAct.stickerMode is 3 and StickersAct.stickerEditor is non-null, it calls clearStickerSelection(). The block appears four times here, once per slot listener. Identical blocks exist in CollageFragment2, CollageFragment4, FirstFrameFragment, FifthFrameFragment and TextEditFragment. Once TextActivity exposes homeContainer instead of homeOverlay, these references stop compiling. The two editor-specific method names are also the reason every caller carries knowledge of both types.

I'm switching every call site to the same method name on both sides: TextActivity.homeContainer.deselect() and StickersAct.stickerEditor.deselect(). The mode-3 condition and the null check stay exactly as they are. Only the field and method names change, so when deselection happens is unchanged. I could pull the two checks into a shared static helper, since the fragments already repeat them many times. I'm not doing that here: it would mix a refactor of control flow into what should be a mechanical rename. A single name on both editors already makes that helper easy to add later. I keep the check-then-call on the static field. Whatever thread and lifecycle assumptions the old code relied on are no different now.

Every fragment touching these statics has to change together, or the build breaks. That includes the other collage and frame fragments and probably further callers I still need to grep for. The text and sticker classes must provide deselect() with the old clearing behaviour. That needs a look in those classes, since I'm only consuming the method here. A test should place text and a sticker in mode 3, select each, touch each slot of this layout, and confirm both selections clear. It should also confirm nothing is cleared when the modes aren't 3, and that nothing crashes when the editors are null.